On the preview screen, confirming Delete always closes the screen, even when the file could not actually be removed. The user goes back to the list thinking the video is gone and finds it still there, with no explanation. A failed delete should keep the preview open and show an error message. The metadata retriever used to read the video's duration is also never released.

The delete dialog's positive button calls new File(filePath).delete() and then finishes the activity without looking at the result. File.delete() reports failure by returning false rather than throwing, so the surrounding catch of Exception never sees that case. The user is sent back to the list screen, which probably shows the file still present when it resumes. I'll branch on the boolean: finish only when it is true, otherwise keep the screen up and show a short Toast with R.string.msg_unknownError. I'm reusing that existing string rather than adding a new one. The doc comment on createDeleteDialog needs a sentence saying a failed delete leaves the screen open. Because the dialog is built once through showDialog(0), the user can simply try again.

Separately, the MediaMetadataRetriever in the duration code is never released, so it keeps native resources alive. I'll release it as soon as the duration string has been extracted, before the parse, wrapped in a try that ignores exceptions so a failed release can't break the preview. A test should make the delete fail and check that the activity is not finishing and the file still exists.